Tapping an order line's add-ons in the order detail screen opens a full-screen popup with three columns headed for name, quantity and price. The popup actually fills them with each add-on's code, label and price, so the middle column shows a label where the quantity should be. It also gets the order line through an unclear, loosely typed holder and a cast that can throw. The popup should list each add-on's name, quantity and price, read from the tapped order line. It should keep its current behaviour: full screen, no title, transparent background, one popup at a time, closable.

The click listener gets an order-detail host and an item typed as `l.g.b.c`, whose meaning is unclear. On each click it casts `item.b` to `OrderDetail` and walks `getaddons()`. For every add-on it builds three TextViews from `code`, `label` and `price`. It then builds a new `Dialog` on the host's `addon_popup` field, requests no title, inflates `common_view_add_ons_page` and sets a full-screen, transparent window. It looks up `addons_name_linear`, `addons_quantity_linear`, `addons_price_linear` and `txtClose`, fills the columns, and calls show only if the dialog isn't already showing.

The bug is a field mapping error. The layout's containers are named for name and quantity, but the code puts `code` and `label` in them. I'll read `name`, `quantity` and `price` from each add-on through the `addons` property. That means `OrderDetail` must expose `addons` and each add-on entry must have `name` and `quantity`. I still need to check how `quantity` is typed. If it's an Int, passing it straight to `setText` would be taken as a resource id, so it has to be a string or be converted first.

For the item, I'll type the parameter as `Ref.ObjectRef<OrderDetail>` and read `element`. That removes the untyped holder and the cast, so a wrong type fails at compile time instead of throwing ClassCastException at runtime. I could pass a plain `OrderDetail` instead, but the caller probably builds the listener around a captured mutable variable. Keeping the reference wrapper means the listener reads whatever that variable holds when the click happens, which matches how it behaves today. So I keep the capture semantics and fix only the typing.

The host's popup field becomes `dialog`, matching the cart-side add-on listener, which now works with an `AddonPopupHolder` exposing `dialog`. `OrderDetailAdapter` therefore has to expose a `dialog` property instead of `addon_popup`, and `DialogDismissListener2` probably reads the old name and needs the same rename. Any code that constructs this listener has to pass an `ObjectRef<OrderDetail>`. I'll update the comments so they describe name, quantity and price, and drop the ClassCastException warning since that failure can no longer happen.

Some edge cases stay as they are. A null `addons` still throws NullPointerException because of the `!!`. An empty list still gives an empty dialog with only the close control. Each click still replaces the host's dialog, and the `isShowing` guard still prevents a second show. The `requestWindowFeature` call still has to come before `setContentView`, and that order does not change. If the layout is missing any of the three container ids, the `as LinearLayout` casts still throw.

A Robolectric test built on the shared test base should attach an `OrderDetail` with a couple of add-ons, click the view and find the shown dialog. It should check that the three containers hold each add-on's name, quantity and price in order, and that the quantity column no longer shows a label. It should also check that an empty add-on list still opens a dialog with empty columns. Finally it should check that tapping close dismisses the host's current dialog, and that a second click replaces the stored dialog with a new one.